The activities' initViews methods still wrap every findViewById result in an explicit cast such as (TextView) or (LoopView). These casts are redundant noise now that findViewById is generic, and the IDE flags them. Remove them throughout so view lookups read cleanly, with no change in behavior.

Right now FontSizeActivity's initViews looks up titleTv, backLayout, loopView, fontSizeTv and doneTv, and casts each one by hand to TextView, LinearLayout or LoopView. Since findViewById returns a generic T extends View, the compiler already infers the type from the field being assigned. The cast adds nothing except a place for the cast and the field type to drift apart. I drop the cast and keep the assignment target, so the field declarations decide the type. The same cleanup applies to ModuleSpaceActivity, LanguageActivity, FeedBackActivity, AddLanguageActivity and EducationActivity, including lookups on inflated views like pickerView.findViewById.

One edge case: the inference only works when the result has a target type, such as a typed field, variable or method parameter. A call used inline, say as the receiver of a method that only a subtype declares, would still need a cast. All of these are plain assignments, so nothing else changes. The listener wiring and setSelected calls stay as they are. The setup needs a compileSdk that provides the generic signature, which the build probably already uses but is worth checking. No new test is needed beyond a clean compile and a quick launch of each screen to confirm the views still bind.